The channel pay view model still refers to a StringFog helper in the channel package and to a relocated fastjson package. The project is consolidating on one shared StringFog under com.xh.sdk and on the standard Alibaba fastjson. This file must build against those instead of the old locations, matching the rest of the modules.

ChannelPayViewModel imports StringFog from com.xh.channel. When risk-control info is found in SpUtils, it builds a com.xh.fastjson.JSONObject to wrap that info before putting it into the order params. BaseViewModel, which this class extends, is switching its JSON import and convert() to com.alibaba.fastjson. Other channel classes and the libcommon classes that used com.huawei.ads.StringFog are all moving to com.xh.sdk.StringFog. If this file keeps the old references, it probably will not compile once the old helper and the relocated fastjson are dropped.

The fix here is only to swap the import and the fully qualified JSONObject type. I keep every decrypt call and its byte arrays exactly as they are. The put and toJSONString calls should behave the same on Alibaba's JSONObject, but that is worth confirming. I still need to check that the Alibaba fastjson dependency is declared for this module and that com.xh.sdk.StringFog offers the same decrypt(byte[], byte[]) signature. A test should confirm that the params still carry the JSON-wrapped risk-control string when it is present, and leave it out when it is empty.